When the search's category panel closes, the map drops every category filter and shows no categories at all, even though the user still has categories checked in their stored settings. Closing the panel should put the map back to the categories checked in the store, the same set the map uses when it first opens, so the user does not lose their filter.

Right now the listener's onCategorySelected turns a null list into an empty list through orEmpty and passes it to onCategoriesChanged. A null here means the search's category panel has closed, so the map ends up filtered to nothing instead of to the user's checked categories. The startup path already does the correct thing. It reads getCheckedCategoryIdsWithoutTreeUseCase, takes the firstElement, subscribes on computation, observes on the main thread and hands the ids to onCategoriesChanged, with the disposable added to compositeDisposable.

I'll move that chain into a private method and call it from two places: the startup code, and onCategorySelected when the ids are null. A non-null list, including an empty one, still goes straight to onCategoriesChanged, so an explicit empty selection is left as it is. I'm reusing the store lookup rather than caching the startup ids because the checked set may have changed since the map opened, and firstElement gives a fresh single read each time. The lookup is asynchronous, so the map updates a moment after the panel closes. A test should check that a null selection reads the use case and applies its ids, and that a non-null list skips the store entirely.